In the saved-employers list, when a request to the server gets a non-2xx reply or fails outright, the user sees nothing. The action just seems to do nothing. Users should get a visible message saying whether the server or their connection is at fault.

Right now the Retrofit callback in this adapter handles a non-2xx response by parsing it into apiError with RetrofitErrorUtils.parseError and logging "Unsuccessful". In onFailure it builds a default RetrofitAPIError and logs "API Response failed". Neither path tells the user anything, so only a 2xx reply carrying a server message ever produces a toast. I'll add a long toast to each silent branch. The non-2xx branch gets the R.string.error_network text and onFailure gets R.string.error_internet, which keeps a server-side problem distinct from a connectivity problem. Both use the context the adapter already holds, matching the existing Toast.makeText calls.

The saved-jobs adapter has the same callback shape and needs the same two toasts. It also shows an immediate "Unsave Job" toast before the server answers, which I'll drop so the user gets only the server's reply. Both string resources probably need checking to confirm they exist. A test should assert that each toast appears exactly once per failure path, with the matching string.